The rate-prompt activity names its "No" button field setRayeNo, a misspelling that sits beside setRate and setRateNotNow. The codebase is being cleaned of misspelled identifiers elsewhere too. This field should be spelled consistently so the code reads clearly and is easy to search.

In the Rate activity, three private Button fields hold the rating dialog's buttons. Two follow the setRate prefix, and the third is setRayeNo, which looks like a typo for setRateNo. onCreate binds it to R.id.buttonNo. Because the field is private, renaming it only touches this class: the declaration, the findViewById assignment, and any later use in the class. I need to check the rest of onCreate for listener wiring or other references so none of them stays on the old name. The view id buttonNo, the preference keys and the saved values stay as they are, so no stored data or layout changes.

The same spelling cleanup is happening in other classes, such as GuroRUN becoming GyroRUN and statePesition becoming statePosition. This rename fits that pass. It changes no behaviour, so no new test is needed. A successful compile confirms that no reference was missed.